After each test, the screens of that test are only forgotten, but their windows stay in place. A layout pass belonging to an old screen can then run during the next test. Each test's screens should leave their windows on teardown so they cannot leak into the following test.

Today `settle` waits until the OkHttp dispatcher reports no running calls and calls `idle()`. It then takes the top activity from `AppManager` again and again and removes each one until none remain. It deliberately does not finish the activities, because their app is gone. But that means each activity's decor view stays attached to its window. The view tree can still get traversals queued, so a layout pass from a previous test's screen may run while the next test is going, and that test can then touch stale state.

Finishing the activities is not an option for the same reason as before, so inside the loop I detach each decor view through the activity's `WindowManager`. I use `removeViewImmediate` so the detach happens synchronously before the next test starts, not on a later frame. I only call it when `isAttachedToWindow()` is true, because a screen whose window was never added or is already gone would otherwise make the window manager complain. After detaching, the activity is still removed from `AppManager` as before, and the doc comment needs updating to say the screens leave their windows. A test should check that after `settle` no decor view from the finished test is still attached, and that no layout of it runs in the next test.